Several UI classes call the theming helpers from com.kabouzeid.appthemehelper (EdgeGlowUtil, TintHelper, ThemeStore and others) by their full package names inline. This makes the theming code noisy and hard to read. Those call sites should read like ordinary imported calls, with no change in behaviour.

In FolderPickerPageFragment, setupRecyclerView looks up the recycler view and then calls com.kabouzeid.appthemehelper.util.EdgeGlowUtil.setEdgeGlowColor(recyclerView) with the fully qualified name. The same pattern appears in the comments, feed, search, downloads, mini-detail and share-dialog code, often with ThemeStore, TintHelper, ATHUtil or ColorUtil spelled out too. Nothing is broken. It is a readability problem, and the call sites are long enough that the actual theming logic, such as the isDark accent-or-primary choice, is hard to see.

The fix is to add a normal import for each helper a file uses and shorten the calls. I'm not wrapping these in a project-level helper, because that would add indirection for no gain. For each file I need to check that no other class of the same simple name is already imported, such as another ThemeStore or TintHelper, or the short name could clash. The only thing to verify is that the code still compiles and keeps passing the same arguments, since runtime behaviour stays the same.